Code that wants the text of a bundled asset, such as a template or config, has no straightforward way to get it from the asset reader. It needs one call that takes a context and an asset name. The call returns the text decoded as UTF-8, or null when the asset cannot be read.

AssetReader already has a method that fills a ByteArrayOutputStream and returns baos.toString(), which decodes with the platform default charset. It also has a private closeQuietly helper. None of its methods reads an asset from a Context by name. Callers would have to open context.getAssets() themselves and repeat the stream loop. I plan to add a static read(Context, String). It opens the asset through a BufferedInputStream, copies it in 4096-byte chunks and decodes it explicitly as "UTF-8". That way non-ASCII text such as Chinese strings does not depend on the device's default charset.

I'm reusing closeQuietly in a finally block so the stream is closed on both the success path and the error path. On IOException I log the message and return null rather than throwing, which matches a lookup-style API. A missing asset is the main failure to expect, and callers must null-check the result. A test should pin down three things: a multibyte UTF-8 asset round-trips exactly, an empty asset returns "", and a nonexistent name returns null.